In the player-creation screen, the method that sets a player's action button state (validate, remove or hidden) picks its branch by testing the bare numbers 0, 1 and 2. The named mode values already exist in the class, yet both the field comment and the method comment warn that those values must never change because the switch repeats them as literals. This is a hidden coupling. If anyone renumbers a mode, the buttons will quietly show the wrong image or visibility. The method should follow the named modes so they are the single source of truth, and the warning comments should go away.

Right now setButtonPlayerMode runs an outer switch on idButton, with cases 0 to 4 each mapped to buttonPlayer1 through buttonPlayer5. Inside each of those is a switch on mode, and its cases are the literals 0, 1 and 2. Case 0 keeps the previous mode in buttonPlayerPreviousMOD only if the current one is not already modeValidate, then sets the validate image and makes the button visible. Case 1 sets the remove_mini image and makes it visible. Case 2 makes the button INVISIBLE. Each of these cases also records the new mode in buttonPlayerMOD.

So the class carries the constants modeValidate, modeRemove and modeInvisible, yet the dispatch does not use them. The validate branch is inconsistent with itself: it checks `!= modeValidate` by name, but it is reached through `case 0`. The warnings in the two comments exist only because of this mismatch. That tells me the literals are the real problem, and the documentation is just making up for them.

The fix is to replace every inner `case 0/1/2` with `case modeValidate/modeRemove/modeInvisible` across all five idButton blocks. That is fifteen case labels. This compiles without trouble: the fields are `private static final int` with constant initializers, so they count as compile-time constants, and Java allows them as case labels. Generated behaviour is unchanged for the current values. I also considered rewriting the five near-identical blocks into one path that looks up the button by index, or swapping the int modes for an enum. Either would be cleaner, but both go further than removing the coupling. The enum would also change how buttonPlayerMOD and buttonPlayerPreviousMOD store values. I am leaving the outer idButton switch on raw indices, because those really are positions and not named modes.

Then I trim the comments. The field comment becomes a plain statement that these are the values setButtonPlayerMode switches on. The method comment keeps the contract: index 0 to 4, mode is one of the three named modes, and anything else changes nothing. That last point still holds, since neither switch has a default branch. The comments explaining the saved-previous-mode logic and why INVISIBLE is chosen stay as they are.

On edge cases: if the constants are ever given duplicate values, the compiler will reject the duplicate case labels, which is an improvement over the silent mismatch we have now. Callers that already pass the named constants keep working. I should look over the rest of the file for callers that pass raw 0, 1 or 2, since those would probably deserve the same treatment. The same kind of cleanup is happening elsewhere in this pass, namely a minimum-time check, a word status initializer, a list-id offset and a transparent colour. I will keep this file limited to the mode labels.

For a test, I would drive setButtonPlayerMode for each index 0 to 4 with each named mode. I would assert the resulting visibility, and that buttonPlayerMOD holds the mode. For validate, I would assert that buttonPlayerPreviousMOD keeps the earlier non-validate mode even when validate is sent twice in a row. I would also check that an out-of-range index or mode leaves the stored state unchanged.